The register rules screen wires its WebView to a page-loaded handler through a class reference, `UserRegisterRulesActivity$1`, whose name and definition are unclear. That makes the screen hard to maintain and probably keeps it from building cleanly. The screen should still show its loading view while the rules page loads, then replace it with the page. The handler should be readable code inside the activity, matching the other web screens.

Right now the activity calls onLoadingStart() and then hands `webView.setWebViewClient` an instance of `UserRegisterRulesActivity$1`. The comment there says that client is attached after loadUrl, and that onPageFinished is what hides the loading view. The behaviour I need is clear: when a page finishes, hide `loadView` and make `webView` visible. What is not clear is where that class lives or what it does. I'll replace it with a private static nested `PageLoadedClient` extending WebViewClient. It keeps an explicit reference to the activity and overrides onPageFinished to call `ViewUtils.setGone(activity.loadView, true)`, set the WebView to View.VISIBLE, and then call super. I prefer a named static class over an anonymous inner one because the other web activities are being converted the same way, and a name says what the client is for. This needs new imports for View, WebViewClient and ViewUtils. The static nested class cannot reach the outer activity's fields directly, so it goes through that reference. I'm leaving the order of calls around loadUrl untouched.

onPageFinished can fire more than once, for example on redirects. Both calls only set fixed end states, so repeating them is harmless, and I'll note that in a comment. A test should pin that after one onPageFinished the load view is gone and the WebView is visible. A second call should leave that same state.